The account models read from JSON don't share one base: SSO authorization results extend one parent class and country lists another. Make SsoAuthorizeResult use the common JSON model base the rest of the code is moving to, so JSON-backed models are handled the same way.

Right now SsoAuthorizeResult extends BaseModel and overrides initFromJsonObject with a BaseModel return type. CountryList is moving from JsonModel to BaseJsonModel. BaseJsonModel is a new base whose String and JSONObject constructors pass the object to initFromJsonObject. Its initFromJsonObject declares WeiboParseException and returns BaseJsonModel. To keep the SSO result in line, I'm changing its superclass and import to BaseJsonModel and changing the override's return type to match. The override still returns null when given a null object, which the base signature allows.

I'm keeping it simple: swap the parent and leave the parsing body as it is, rather than rewriting it. The override doesn't declare the checked exception, which is fine, since an override may throw less than the method it overrides. Callers that cast the result to BaseModel, or that depend on BaseModel-only members, still need a look. So does anything that serializes this class across versions: serialVersionUID stays the same, but the superclass changes. A test should check that initFromJsonObject fills scope and the other fields from a sample object, and returns null for null input.